The helper behind our accessibility calls (content descriptions, button roles, focus) is named `handleFilterActivityResult`, which suggests result handling and misleads anyone reading card and shortcut code. It needs a name that says what it does, used consistently across the Kotlin and Java callers.

In the shortcut holder's hide branch, I set the card's contentDescription and then call `handleFilterActivityResult.Data` with the card, the number 32 and the configuration string. Otherwise I call `handleFilterActivityResult.GradientCard0` with the card and Button's class name. Nothing in those calls relates to activity results; they are accessibility helpers. The other callers use it the same way: button roles, the accessibility-enabled check, focus requests and building content descriptions. The name is the only problem here. Behaviour should stay as it is.

I'm renaming the class to `AccessibilitySupport`. I'll keep the method names (`Data`, `GradientCard0`, `CardListActivity` and the rest) because they are unclear but renaming them too would widen the change a lot. Every reference has to move together: Java imports of `o.handleFilterActivityResult`, Kotlin call sites and probably more files I still need to check. A build catches any I miss. No behaviour test is needed.